Several accessors on the settings store have names that describe nothing about what they hold. A password getter is called getStoredString, the hide-all flag is read through isPendingSync and set through setEnabled, and the browser-guide flag uses isSnoozed and setSnoozed. Callers and tests are hard to read and easy to misuse. Each accessor should be named for the setting it reads or writes, with behavior unchanged.

Each accessor in SettingsStore maps to a single preference key: KEY_PASSWORD, KEY_HIDE_ALL, KEY_SYSTEM_APPS and KEY_WEB_GUIDE_SHOWN. The method names don't match those keys. getStoredString and setStoredString handle the password. hasValue checks for a non-empty password. setEnabled and isPendingSync touch hide-all, saveStringSet stores system apps, and isSnoozed and setSnoozed handle the web guide. The doc comments on setEnabled, isPendingSync and isSnoozed ("Whether hide-all is on") already say what those methods really do, so the names are simply wrong. That makes test lines such as waitFor(SettingsStore::isPendingSync) misleading. I'll rename them to getPassword, setPassword, hasPassword, setHideAll, isHideAll, saveSystemApps, isWebGuideShown and setWebGuideShown. I won't touch the bodies, the keys or the defaults. Keeping the old names as deprecated aliases is possible, but it would only keep the bad names alive inside the app's own code.

This is a pure rename, so every caller has to move with it. That includes SetPassActivity's change-mode check and save path, LaunchAndPasswordTest, HidingTest, and probably other activities and services that read these flags. I'll search the project for each old name. Coverage comes from the existing tests, which should pass unchanged apart from the names. They already pin the behavior: a password round-trips through the store, getPassword returns null when unset, and the hide-all flag flips when hiding and unhiding finish.